The operations screen in the Android app has several bugs in its embedded web views. Every reload stacks another web view into the container and never frees the old ones. A page that triggers the "?cardbk=1" redirect can crash the screen when no new URL has been set yet. Links using mailto, tel or dianping schemes try to load inside the page instead of opening the matching app. The "today" start/end times land on the wrong half of the day. Logging in does not refresh the screen. All of these should behave correctly.

Both `loadView` and `loadViewTeam` create a fresh `X5WebView` and add it to their container (`flX5WebView` or `fl_team_x5_webView`). Nothing removes what was there before. Each reload therefore leaves the previous web view attached, still holding memory, and possibly still running scripts underneath. I want each load to start from an empty container. I'll write one small helper that walks the container's children from the last index down to zero, removes each one, and calls `destroy()` on any that is a `WebView`. Going backwards keeps the indices valid while removing. Removing before destroying is the usual order for web views. I could clear only `mWebView`, but that field is shared by both loaders and only points at the most recent instance, so it can't be trusted to find the right view. Clearing by container is more reliable. Destroying only `WebView` children leaves any other view type alone, though it is still removed.

In both `shouldOverrideUrlLoading` overrides, the "?cardbk=1" branch calls `mNewUrl.contains("https")` without checking for null. Probably `mNewUrl` is only set once a particular flow has run, so a page that reaches this URL early throws a NullPointerException. I'll add a null check to the condition. When `mNewUrl` is null, the URL then falls through to the later checks instead of crashing.

The same overrides only hand the URL to the external-intent `try` block when it starts with "weixin:". Every other URL goes to `super.shouldOverrideUrlLoading`, so "mailto://", "tel:" and "dianping://" links try to load in the X5 view and fail. I'll widen the exclusion so these prefixes also reach the intent path. I still need to check that the `try` block builds a generic ACTION_VIEW intent from the URI rather than something specific to WeChat. Otherwise these schemes will reach it but still not open properly. Note that mailto is matched only with the literal "mailto://" prefix. A plain "mailto:" link will still go to super, and it is worth seeing whether the pages actually emit that form.

`getStartTime` and `getEndTime` set `Calendar.HOUR`, which is the 12-hour field. It keeps the current AM/PM marker. In the afternoon, the "start" therefore becomes noon rather than midnight. In the afternoon, the "end" rolls over to 11:59:59.999 a.m. of the next day rather than 23:59:59.999. Switching to `HOUR_OF_DAY` gives a true 0 and 23 regardless of the time of day. The minute, second and millisecond settings are already correct.

In `onReceiveEvent`, the `equals("loginSuccess")` result is computed and then thrown away, so login has no effect. I'll make it call `lazyLoad()` when the data matches. I should check that `lazyLoad` is safe to call on an already-visible fragment and that it goes through the loaders. Clearing the containers first keeps repeated login events from piling up web views. `getData()` is still assumed to be non-null, as before.

For tests, I'd check that after two consecutive loads each container has exactly one child. The start and end dates should be verified with the clock in both AM and PM: midnight and 23:59:59.999 of the current day. A "?cardbk=1" URL with a null `mNewUrl` should not throw. tel and dianping URLs should go to the intent path rather than super. A "loginSuccess" event should trigger a reload, and any other payload should not.